The date/tithi widget configure screen is hard to read and fragile. It reuses the invalid-widget-id value as the preferences mode and writes raw 0 as the activity result. It also spells out the widget-id extra key, the preferences file name and the per-widget key prefix as literals, and the widget provider presumably has to repeat those same strings. I want the screen to state its intent plainly and share the preference names with the provider, so the two cannot drift apart. What the user sees must not change.

Right now `onCreate` calls `setResult(0)` and reads the id with `extras.getInt("appWidgetId", INVALID_WIDGET_ID)`. It then opens `getSharedPreferences("com.sanatan.panchang.activity.DateTithiWidget", INVALID_WIDGET_ID)`. That only means private mode because `INVALID_WIDGET_ID` is 0, which the comments about the id staying at 0 imply. It reads `"appwidget_" + widgetId` through the local aliases `editText` and `widgetId`. The behaviour works, but the constants say the wrong thing, and the preference name and prefix are probably duplicated wherever the widget provider writes or reads them.

I plan to use the framework names that carry these meanings: `RESULT_CANCELED`, `AppWidgetManager.EXTRA_APPWIDGET_ID` and `MODE_PRIVATE`. For the file name and key prefix I will point at constants on `DateTithiWidgetProvider`, so a single definition serves both classes. A local copy in the activity would leave the drift risk in place. I also plan to drop the aliases and use `this.appWidgetText` and `this.appWidgetId` directly. The flow stays as it is. A null bundle or a missing id still finishes the screen, a stored string fills the field, and otherwise the `R.string.appwidget_text` default is used.

The thing to check is that the provider constants hold exactly the old literals. If they differ at all, text saved for widgets that already exist would stop loading. `EXTRA_APPWIDGET_ID` should equal "appWidgetId", but that is worth a quick check too. A test should cover three cases. A missing id must finish the activity with a cancelled result. A saved value under the prefixed key must appear in the field. With no saved value, the field must show the default.